The Robolectric screen tests do not press the UI the way a user does. They call performClick() on views, set the bottom navigation's selectedItemId directly, and flip chips and radio buttons with isChecked = true. All of this goes around the touch path. A button that is hidden, disabled, covered by another view or too small to hit still "works" in the tests, and a checkbox changed in code may never fire the listener a real tap would. I want these tests to tap views the way a finger does, so they fail when a real user could not do the same thing.

Today the AOD screen tests act on views directly. The home() helper sets main.binding.btmNavMain.selectedItemId to R.id.tab_aod. The tap() helper finds the first shown TextView with the wanted text and walks up its parents to the first one with click listeners. It calls performClick() on that view and then waits a fixed 300 ms with AppRun.idleUntil(300). The click(id) helper does the same for a view found by id. The filter test checks the "Pop" chip by setting isChecked. The rating, add-to-playlist and show-more buttons all use performClick(). The gamification, player and notification tests follow the same pattern. RedeemTest even reaches into findViewHolderForAdapterPosition to click btnBuy.

The trouble is that performClick() and setters test the listener, not the screen. A view can be gone, disabled, under a dialog or have no size, and performClick() still runs its listener. Setting isChecked on a chip or radio button skips the click handling that a real tap goes through. Setting selectedItemId on a BottomNavigationView is a code path, not the item view a user presses. So the tests can pass on screens that users cannot actually operate.

My plan is one shared helper in com.cylara, AppRun.touch(view). It sends a real down/up touch at the view's on-screen position through the window, the way a finger would, and then lets the main looper settle. Because it waits itself, the fixed idleUntil(300) after each click goes away. For lists I also want AppRun.touchRow(list, position, part). It takes an adapter position and an optional child id, so a test can hit btnBuy inside a row without grabbing view holders by hand. GamificationScreens.tapRow becomes a thin wrapper around it: it finds the adapter position of the row showing the text, then hands off. The old rowOf/clickable search goes, since the touch now lands where the row really is.

I could have kept performClick() and just added asserts for isShown and isEnabled at each call site. But that spreads the same checks everywhere and still skips the chip and radio touch handling, so one helper that touches for real is simpler and stricter.

Some edge cases need care. tap() still climbs to the clickable ancestor and touches that, so the touch lands on the row that owns the listener, not on a TextView that ignores it. The bottom navigation tab is found with findViewById on btmNavMain, which expects the menu item view to carry the menu id; I need to confirm that holds for this BottomNavigationView. In OldVideoPlayersTest the skip button starts disabled, so the touch must come after the 6-second idle has enabled it. That order is already there. The RatingBar value is still set in code, because dragging to four stars is not worth modelling. The confirm button is then touched for real. Every test file that uses the helpers needs the com.cylara.touch or touchRow import.

The existing tests should still pass unchanged in what they assert: the same screens open, the playlist and rating state reaches the fake API, and the quiz and football points add up. If touch is wired correctly, a view that is not laid out or not reachable makes the test fail at that touch, not silently pass. That failure is the behaviour I want the tests to pin down.